When the service sends the past days' step counts, only as many days as there are stored rows get looked up. With three stored rows, days 3 to 6 go out as 0 even if records exist for them. Every day in the range should report its stored steps.

In the loop over `days`, each iteration builds `dateYMD` with `TodayStepDateUtils.getPastDate(i, ...)` and starts `steps` at 0. It then searches `historySteps` only when `i < historySteps.size()`. That guard treats the row count as a day index, but the rows are matched by date, not by position. A stored row for an older day is never searched for once `i` passes the count, so that day is reported as 0. The search itself builds a `TodayStepData` with `setDateYmd(dateYMD)` and relies on equality on `dateYmd`. It works for any `i`, so the bound is the only problem.

I am replacing the guard with a check that the list is not empty. That way every day gets looked up, and an empty list still skips the work and sends 0. A day with no row still falls through to 0. A test should store sparse rows, for example three rows that include day 5, and confirm that day 5 reports its count while the days with no row report 0.